The stat context that the player and subtitle code passes around still uses the old `app.clouddrive.video.VideoStatBundle` type. It should use the shared KMP stats type in the `com.bririlin.kmp.kmp_clouddrive.video` package. That way the subtitle tool-panel callback and its siblings compile against the common model, not the legacy app-side class.

Today `ToolPanelCallback` takes a nullable `VideoStatBundle` as its `context`, which its doc describes as the statistics of the page where the switch lives. It also takes an `enabled` flag, and it acts as a `Middleware<CloudPlayerItemState>`. I am moving to `PlayerStats` from the KMP video package. This is a type swap on the constructor parameter and the import, and nullability stays as it is. The alternative would be to keep the old type here and convert at the boundary. That would leave this callback inconsistent with `ApplySubtitleAction`, `SelectSubtitleAction`, `StatRecord` and the slide page contract's `getSelectionState`, which all move to `PlayerStats` at the same time.

Callers that construct `ToolPanelCallback` probably get their context from `EditorStatSource.build` or `create`. Those results are now typed as `PlayerStats` in the Java call sites, so they should line up. The body of `call` still needs a look, because whatever it reads from `context` must exist on `PlayerStats`. A test should check that a null context still goes through without a stat being sent, and that a non-null context produces the same stat params as before.